When a service command writes a lot to its error stream before printing anything, the runner hangs and its output never arrives. Separately, when a command cannot start and exit_on_error is true, the program stops but reports success. Output should keep flowing however noisy the child is, and a start failure should end with status 1.

Today execute starts the child with Runtime.exec and copies only its standard output, one byte at a time, until end of stream. Nothing ever reads the error pipe. Once the child fills that pipe, the child blocks on its write, and the runner waits on standard output that never comes. I could add a thread to drain standard error, but the runner never uses that stream. Building the process with ProcessBuilder and redirecting standard error to DISCARD removes the pipe entirely, with no extra thread. The same method starts status at 0, so an IOException thrown before the child's exit status is known exits with 0. Starting it at 1 fixes that.

The repeat-mode test should pin the hang: a shell child writes 200000 bytes to stderr, probably well past a typical pipe buffer, then echoes tick, and the test must still read that one line. The exit_on_error test should assert exitValue is 1, alongside the existing check that the IOException is printed.